In the main screen, the order fragment starts the payment screen and the goods-picture picker. When those screens finish, the fragment never receives their results. As a result, completed payments and chosen pictures are silently ignored. Each fragment should get back the results of the screens it launched.

MainActivity keeps its fragments in a `fragments` array and adds or shows them in the container through a transaction. MainOrderFrag starts the payment and picture screens through the host activity rather than through its own `startActivityForResult`. Because of that, the results come back to the activity with the activity's request codes. MainActivity has no `onActivityResult` override, so the results stop at the activity. One fix the code suggests is rewriting every launch site in the fragment to use the fragment's own start method. That means touching code I would rather leave alone, and anything else that launches via the activity would still break.

Instead, I'll override `onActivityResult` in MainActivity. It calls `super` first and then forwards the result to every fragment from `getSupportFragmentManager().getFragments()`. Each fragment already filters by request code, so fragments that don't care ignore the call. Request codes need to stay unique across fragments, and that still needs a check. A test should confirm that a payment result reaches MainOrderFrag. It should also confirm that the other fragments don't misreact to it.